When the server announces a newer dictionary for the player's language, the client stores the new version number as soon as it reads the announcement, before anything has been downloaded. If the download fails or is interrupted, the client later treats the old dictionary as current and never fetches the new one. The version should be stored only once the new dictionary has actually arrived and been put in place.

Right now the manifest parsing in LoginClient reads dictVersion, dictSize and dictLang. If dictLang equals context.getLanguageId(), it immediately sets "dict" + dictLang in packs, and only afterwards checks isDictionaryCurrent to decide whether to queue a DICTIONARY DownloadTask. So the stored version moves ahead of what is on disk. A failed transfer, or a crash before the pack completes, leaves a stale file recorded as the new version. It also probably explains why a same-size dictionary update looks current: the property may already claim the new version. I'll drop that early write and record the dictionary version where graphics packs already record theirs, after tempPackDir.renameTo(targetPackDir) succeeds and markComplete runs. At that point, when currentPackId is 3, I also set "dict" plus the language id to currentPackVersion before savePacksFile. I'm assuming pack id 3 is the dictionary pack; that needs confirming against how the download tasks are numbered.

The test seeds pack3 with a 5-byte dictionary040.cli and sets dict0 to 4. It then announces version 5 with the same size 5 and checks that the client still asks for it, with op 13. It streams packets 40 to 43 for the file, expects op 18, and finally reloads packs.properties and asserts that dict0 is "5".